Message codes are written as bare integers in both the managers that send results and the activity handlers that receive them. In the car detail screen, cases 14 and 6 mean little on their own. Sender and receiver should share one named set of codes, with no change in behaviour.

Right now `WHCarDetailActivity.handlerMessage` switches on the literals 14, which passes the price-type JSON to `addDataToView`, and 6, which closes the dialog and shows the "预约成功" toast. The managers that post these messages, such as `LeaseManager` and `ControllerManager`, call `sendMessage` with matching literals. Nothing links the two ends except the number itself, so a typo or a renumbering on either side breaks the flow without any warning. I want every sender and handler to refer to one shared table of constants in the util package. The main screen, the controller manager and the lease manager need the same treatment, so the change touches several files.

The constants have to keep the exact current values. If they do, this is a rename with no change in behaviour: 14 maps to `PROCESS_SUCCEED_TWELEVE` and 6 to `PROCESS_SUCCEED_FOUR`. The spelling of TWELEVE is odd, but every use has to match it. I also need to check which manager call actually posts 14 to this screen, since the price-type request I know of sends the first code. A test should confirm the numeric values are unchanged and that each handler still reacts to the same sent messages.